The QuabeTra dual-connection code still refers to the LiveData it watches through an unclear type, K_2, and calls methods named i, j and e. The earbud-information request uses a callback class under a name that no longer matches the rest of the project. These spots should read as plain androidx LiveData calls and use the current handler name, so the enable flow can be followed and maintained.

Right now QuabeTraEnabledObserver reacts to the Wi-Fi audio status value. When the value is true and quabeTraData is not yet enabled, it sends a "get_earbud_information" request through VipcHelper2 with an EarbudInfoCallback(true, 2). It then marks the data enabled and checks the switch preference. For any value, it takes quabeTraFragment.lifecycleObserver, typed as K_2, and calls i(this) when that field is non-null. That call detaches the observer after one delivery, but the comment and the name hide this.

I'm retyping the field as androidx LiveData and calling removeObserver(this) in its place. I'm also swapping the callback for QuabeTraHandler with the same (true, 2) arguments, so the request stays as it is. This has to move together with QuabeTraFragment, where the field type changes, and QuabeTraSwitchListener, where j and e become removeObservers and observe. Otherwise the field types won't match and the code won't compile. The one-shot behaviour and the null check stay exactly as they are. A test should check three things. The earbud request fires only when the state goes from disabled to enabled. The switch ends up checked on true. The observer is removed from the status LiveData after any emission, true or false.